In the match list adapter, the local variable that holds the handicap total shown as "竞(...)" is named as if it came from the Asian handicap (yp) data. The value actually comes from the jingcai (jc) handicap. The name should reflect the real source, so readers don't confuse the two markets. Behavior must stay the same.

In the caiguo branch of the child view code, the handicap total is read with caiguo.getJc_rq_total() into a local named caiguo_yp_rq_total. An empty value is replaced with "-", and the result is shown in tv_score_y4 as "竞(" + total + ")". The lines just above this fill in the yp odds through caiguo.getYp().getO2(). Because of that, the "yp" in the name suggests this value belongs to the yp block too. It doesn't: the getter and the "竞" label are jingcai, and the next lines read caiguo.getJc_rq().

The fix is only a rename to caiguo_jc_rq_total, matching the getter it reads. The same logic stays in place; extracting a helper would be more than a naming problem needs. The variable is local, so no other code is affected. I have to update every use: the declaration, the empty check, the reassignment and the setText concatenation. Behavior stays identical. A null or empty total still shows "竞(-)", and a present total shows unchanged inside the parentheses, which is what a test would check.